The surcharge info bottom sheet fails when a surcharge comes back without a description, or when its photo model has no photo value. It should treat a missing description or photo the same as an empty one: hide the related text, image, icon and divider, and show the rest of the sheet normally.

Right now SurchargeInfoBottomSheet checks `currentModel.getDescription().length() == 0` and `photoModel.getPhoto().length() == 0` to decide whether to hide descriptionTextView (with its icon and line1) and photoImageView. Both calls assume the string is always present. When the backend leaves a field out, the getter probably returns null, and calling `length()` on it throws. The sheet then fails instead of hiding the empty section.

The smallest fix is to put a null check in front of each length test. Null and empty then go through the same hide branch, and the comment now mentions missing values too. I could make the model getters return an empty string instead, but the model may be used elsewhere, so I'm keeping the guard local. The rule that line1 shows only when both description and photo are present still holds. A test should open the sheet with a null description, then with a null photo, and check that the matching views are hidden and nothing is thrown.